The JSON parsing loops in PlayDetail_Activity carry redundant casts: `toString()` already returns a String, yet the result is cast to String again. This is compiler/IDE noise that hides real warnings. The loops should read cleanly and behave exactly as they do now.

Two loops in this activity iterate JSON object keys through an `Iterator<?>`. One walks `obj` while `nicks` is also in scope, building `PerSon_Bean` entries. The other walks `comments`, building `PlayEvaluate_Bean` entries. Both produce the key with `(String) it.next().toString()`. The cast is dead weight because `toString()` returns String, so it adds nothing and only triggers a redundant-cast warning. Dropping the cast leaves the call to `toString()` in place. That keeps behaviour identical, including the NullPointerException a null key would still cause. I keep `Iterator<?>` rather than retyping the iterator, to keep this purely cosmetic.

The same kind of cleanup applies where a cast on list elements is probably redundant. In Vip_Activity the `(RMJG_Bean)` casts on `adapter.getList().get(position)` can go, assuming the adapter's list is already typed. That still needs a look before relying on it. Nothing functional changes, so the real test is that the project compiles and both lists still populate.